The error-question type list screen no longer fits the shared base activity. The base activity now takes the binding type first and the view model second, publishes errors through `errorData`, and asks for the view model class through a method rather than a property. The screen also configures its refresh layout through unclear short members (`E`, `z`), which makes the setup hard to read. It should build against the current base class and use the refresh layout's readable API. Tapping a row must still open the media screen for that row's question type.

Right now `ErrorQuestionActivity` extends `BaseActivity<ErrorCountViewModel, ActivityRecyclerViewBinding>`, observes `model.errorLiveData`, and overrides `viewModelClass` as a property. The sibling activities (`ErrorQuestionListActivity`, `CollectQuestionActivity`, `CollectQuestionListActivity`) are moving to binding-first generics and to `errorData`, so this class has to do the same. I will swap the type arguments, observe `errorData`, and turn the property override into `getViewModelClass()` returning `ErrorCountViewModel::class.java`.

In `initData`, the refresh layout is set up with `refreshLayout.E = false` and `z(false)`. What those names mean is unclear. The other activities replace the same pair with `setEnableAutoLoadMore(false)` and `setEnableLoadMore(false)`, so I use those here too. This screen is a flat list of types with no paging, so load-more stays off, just as before.

The row click is an inline lambda in `ErrorTypeViewHolder`. It reads `adapterPosition` when the click happens, looks up `getItems()[adapterPosition]`, and calls `ErrorMediaActivity.start` with the item's `pkType`. `ErrorQuestionListActivity` is getting a shared listener in `app.listeners`, so I am moving this click into `ListItemClickListener` as well, built from the adapter, the view holder, the activity and an index of 0. I am also adding a `DEFAULT_INDEX` constant of 0 to match the list activity. I still need to confirm how `ListItemClickListener` uses that last argument. I also need to confirm that it still resolves the position at click time, not at bind time, and that it still starts the media screen with `pkType`. If it took the position too early, rows that shift after binding would open the wrong type. One edge case to check is a click during a change, when `adapterPosition` can be `NO_POSITION`. The inline version would have indexed with that value directly.

A test should pin down that tapping the row at a given position starts `ErrorMediaActivity` with that row's `pkType`, including after items move. It should also check that an error from `errorData` resets the loading state and shows its message as a toast.